The brand list adapter loads each brand's logo through an unclear short-named class, `g_2.a().a(...)`. No one reading it can tell which library or method it is. The logo loading should call the image loader through its readable public API, matching the other adapters, so the code is understandable and maintainable.

Right now `getView` in BrandListAdapter blanks the reused row's logo with an empty BitmapDrawable. It then calls `g_2.a().a(url, imageView, options)`, passing the options from `GroupAvatarLoader.getInstance().getImageOptions()`. The call shape fits an image loader's singleton-plus-display pattern, but the names hide that. The same pattern appears in the other list adapters and in the car-auth screen. So I'm moving all of them to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package together, rather than leaving a mix of names. I considered wrapping it in a helper on GroupAvatarLoader, but the direct library call is clearer and matches how every other call site will read.

The behaviour should stay identical. The row is still blanked first, the same URL, view and options go in, and the name text is unchanged. I need to check that the library's `displayImage` with those three arguments is really the method the unclear call resolved to. A test should confirm that scrolling the brand list shows each row's own logo, with no stale image on recycled rows.